The click listener that loads an Android version's apps starts its coroutine through an unclear helper, `q_2.s`, passing positional nulls and a bitmask of 3. Readers cannot tell which scope, context or start mode applies. The launch should state these explicitly and use the standard coroutine builder, keeping the same behaviour.

Today AndroidVersionClickListener shows the holder's progress bar and then calls `q_2.s` with a scope built from `q0_2.b`. It passes null for the second and third arguments and a trailing 3, which probably marks both as defaulted. The lambda builds an AndroidVersionAppsLoader from the adapter, the item and the holder, then calls `load`. That helper's name says nothing, and the mask convention hides which defaults apply. I plan to call `BuildersKt.launch` directly and spell out `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which should be what the masked defaults stood for. I keep the same scope and the same lambda, so the loader still receives the tapped row's holder.

The same pattern runs through other listeners: the target and library item listeners, HomeTimerTask, BatteryAdapter and the installer classes. They should be converted the same way so none of them still depend on `q_2`, and replacing this file's only call lets its import go here. A test should check that a tap shows the spinner and launches exactly one loader bound to that holder.